SetShippingCostSuspend and similar coroutine bodies build against scattered, inconsistently named packages for Unit, Continuation, SuspendLambda and the function interfaces. They also rethrow failed resume results through a UI helper, ComposeUtils.throwIfFailure. These classes should use the standard Kotlin runtime types and its standard failure check, so they stay consistent and don't depend on a UI utility for coroutine plumbing.

Right now SetShippingCostSuspend imports Unit from basics, Continuation from continuations, SuspendLambda from suspending and Function2 from functions. Its invokeSuspend starts by calling ComposeUtils.throwIfFailure on the incoming result before it reads QuestionKey.SHIPPING_COST and builds the UpdateAnswerEvent. The package names vary from file to file across the other coroutine bodies, which points to no single agreed home. The failure check also sits in a UI-focused class that has nothing to do with coroutines. I'll point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I'll replace the helper call with ResultKt.throwOnFailure, which keeps the same spot: before any state change.

The same swap goes into the sibling lambdas, which are the scroll, map camera, close-effect, close-dispute, incident and lifecycle bodies. Once nothing uses ComposeUtils.throwIfFailure, it may be removable, but that still needs a look. A test should pin down two things. A failed result passed to invokeSuspend rethrows and emits no answer event. A successful one still produces the free or paid shipping answer.